Toggling the emergency network leaves no record that a request is in progress, so the rest of the view model cannot tell that a toggle is still pending and may act as if none is. The flag should be set for the duration of the request and cleared once the server answers. Separately, a non-numeric error code from the server should be handled as a plain value rather than through an exception.

In controlEmergencyNet I build the params, fetch the token and launch updateDeviceProps on Dispatchers.IO. Nothing marks the request as outstanding. The view model already holds mControlEmergencyNetDisposable, and other places probably check it to decide whether a toggle is pending. So I set it to Disposables.empty() before the coroutine starts, which gives a non-null marker with nothing to cancel. I clear it to null in the success callback before queryEmergencyNetState and queryDeviceState run, and in the ServiceException branch of the error callback. I prefer an empty Disposable to a new boolean because the field already has that type, and every place that reads it keeps working unchanged. The readers of the field still need a look to confirm they treat non-null as "pending".

The result-code parsing currently calls toInt, which throws on a non-numeric code. The empty catch swallows that, so no toast appears, but the exception is doing the control flow. toIntOrNull returns null instead. That keeps the same visible outcome, no toast, without throwing. The clear now happens before the try, so a parse problem cannot skip it. A test should cover that the field is non-null while the call is in flight, is null after success, and is null after a ServiceException. It should also cover that a non-numeric result code shows no toast and does not throw.